Several dialog fragments get their hosting activity through getLifecycleActivity() to create the dialog, list adapters, toasts and save-directory lookups. That is not the standard DialogFragment accessor. The dialogs should get their activity the usual way so they build reliably and stay consistent across the app.

In onCreateDialog of DialogFragment_ctg_mnt, the Dialog and the ArrayAdapter for set_List are both built with getLifecycleActivity(). The same call appears in the other dialog fragments: DialogFragment_ctg_list, DialogFragment_aute_file_open, DialogFragment_menu01_06 and DialogFragment_menu03_03. There it feeds Dialog construction, adapters, Toast.makeText, common.get_tab_info and common.get_seve_dir. The name is unclear and it is not the accessor a DialogFragment normally uses for its host activity. getActivity() is that accessor, so I'm replacing every call with it. I'm not switching to getContext() or requireActivity() because I want the Context passed in to stay the same, with no new exception behavior.

The change has to cover every dialog fragment, and probably other classes that use getLifecycleActivity() too, so a project-wide search is needed. getActivity() can return null if the fragment is detached. Toasts fired from item-click handlers after dismiss could hit that, so it's worth a look. A test should open each dialog and check that the list fills and the toasts appear.